The edit-profile screen has a toolbar in its layout, but the toolbar is not wired up as the activity's action bar. The screen's title, up navigation and menu items therefore don't appear or work as they do elsewhere in the app. The toolbar should act as the screen's action bar.

EditUserProfileActivity inflates edit_user_profile_activity and goes straight to finding editUserProfileView and loading the profile. It never calls setSupportActionBar. The layout probably carries a toolbar with the id toolbar_actionbar, as other BaseActivity screens do. Without that call, getSupportActionBar is likely null, so anything that relies on it has nothing to attach to: the title, the home/up button, and the options handling in the activity's MenuItem code. The journey-style tests elsewhere now drive the app through menus and taps the way a user would, and they would trip over this.

The simplest fix is to cast findViewById(R.id.toolbar_actionbar) to androidx.appcompat.widget.Toolbar and pass it to setSupportActionBar right after setContentView. It has to come before any other code that touches the action bar. I still need to check that BaseActivity doesn't already do this in a hook. A test should open the edit-profile screen and check that the action bar exists and that the up or menu actions respond.